Several loops in NumberProcessor test the wrong variable, so they either never stop or fail part-way through. A number of while loops check a field that their body never changes. The do-while that prints the "uarkckp" prefix checks accumulator, but its body only increments counter. The reversal of the three-element values array divides its length by 1884, so it never swaps anything. Each loop should test the value it actually updates, so that every method finishes normally, prints a bounded amount of output, and really reverses values.

Most of these loops repeat a remainder step of the form x = r % x, such as accumulator = remainder % accumulator or scale = target % scale. The loop condition, though, tests a different field: counter, target, divisorSum or accumulator. None of the bodies change the field being tested, so once a loop is entered its condition never becomes false. The stepped value shrinks to 0, and the next % by zero throws ArithmeticException. A comment near the first loop already warns about that exception. The do-while has the same mismatch: it increments counter but checks accumulator < 1392, so it spins forever whenever accumulator starts below 1392. The reversal loop runs while i < values.length / 1884, and that bound is 0 for a three-element array.

The fix is to make each condition test the value its body steps: accumulator, counter, scale and loopBound for the remainder loops, and counter for the do-while. I could add a separate zero guard inside each loop, but that would only hide the mismatch. Testing the stepped value ends the loop at the natural point and never divides by zero. The magnitude of r % x is always smaller than the magnitude of x, and Java's sign rules for % do not change that, so each remainder loop ends. If the stepped value is already 0 on entry, the loop now skips cleanly instead of throwing. The do-while still prints at least once, and I will reword its comment and the remainder-loop comments to match. For the reversal the bound becomes length / 2. That swaps the first and last elements and leaves the middle one in place. Other classes share these patterns and probably need the same treatment.

Tests should show that each affected method returns without an exception or a hang. They should also check that values comes out reversed, and that the do-while prints its prefix and separator a bounded number of times.